When a bulk sample order line has been split ten times or more, the next split shipment number has to follow the highest existing split. With splits 2.0 through 2.10 on a line, the next one must be 2.11, not a number that repeats or falls behind an existing split. Duplicate or out-of-order split numbers break shipment allocation tracking.

I want to pin down how `SampleOrderLineItem.getNextSplitShipmentNo` behaves once a line has split numbers past the ninth. The risky case is suffix comparison. If the suffix after the dot were read as a decimal fraction or compared as text, "2.10" would rank below "2.9", and the method could hand back a split number that already exists. Whether the current implementation compares the suffix as an integer still needs a look. I'm covering it with a regression test in `MaterialSampleProgramsTest` and leaving other files alone, and I'm using the existing `allocationSchema()` setup and `KernelSeed.mql` helpers rather than building new fixtures.

The test creates a "T9a Bulk Sample Line" and eleven "T9a SO Allocation" objects with revisions 2.0 through 2.10. It connects each one to the line through "T9a Allocation", then asks for the next number after base "2.0". It should expect exactly "2.11". That checks three things at once: the method finds every connected split, it treats 2.10 as greater than 2.9, and it increments the integer suffix rather than appending digits. A loop from 0 to 10 inclusive keeps the boundary explicit, because 2.9 and 2.10 are both present.